Compiling against in-memory environment classes does not resolve them reliably. A class in package q should find other q classes by simple name, and a default-package class importing q.* should find q's classes. Today the compiler cannot find them, so such environments fail to build.

Right now the list method of MemoryFileManager filters in-memory files with isNameCompatible, passing the package name. ByteFileObject.isNameCompatible does a prefix match of javaName against that string. That overloads one method for two meanings. The compiler calls isNameCompatible with a simple class name, which a prefix test on the fully qualified name gets wrong. In list, a prefix on the package also ignores the recurse flag. It also matches q.Calc when asking for package "q.C". For the empty package it matches everything. I'll make isNameCompatible do what the compiler expects: an exact match, or a suffix after a dot, plus the kind check. Package filtering then moves into list itself.

In list I'll derive each file's package from its javaName, everything before the last dot, or empty when there is none. I'll keep it if the kinds match and the package equals the one requested. When recursing, an empty requested package matches everything, and otherwise a file's package must start with the requested name plus a dot. The loop variable becomes ByteFileObject so I can read javaName. A test should compile q.Calc against q/Other.java, then a default-package Main importing q.* that uses Other.